The show-password screen no longer builds. Its dialogs, ad callbacks, state collectors and background jobs call standalone helper functions that the rest of the screen's code no longer provides. That logic now sits in small collaborator classes and in an extension for saving a connected network, and these need to reach the fragment's binding, dialogs and view model. The fragment should also take its Hilt base class the same explicit way the other fragments do. Connecting, sharing, copying, the rewarded-ad flow and location tracking must all work as they did.

Right now `ShowPassWordFragment` extends plain `Fragment()` under `@AndroidEntryPoint`. Its behaviour is spread across helper functions it calls by name. `onViewCreatedTask` re-enables the map back click after a delay. `dialogConnectSaveTask` and `connectToWifiSaveTask` handle the save-and-connect buttons, and `connectSuccessShareTask` shares the network after a connect. There are also the `initGui3RewardCallback` and `showPassword2Callback`/`showPassword3Callback` ad callbacks, the `initGuiCollect4`/`initGuiCollect5` collectors, `watchRewardedAdSkipTask`, `watchAdTimer` and `detailDialogOkTask`. The surrounding code now provides this logic as classes with a fragment reference, such as `WifiStateCollector`, `LastLocationObserver` and `ConnectToWifiAction`. Saving goes through a `saveConnectedWifi` extension on the fragment. So every call site has to move over to these.

Most call sites map one to one. Each of the "action" classes gets built with the same arguments as the old function and then invoked straight away. `ShowPassWordFragmentRewardedAdTimer(act, fragment).start()` replaces `watchAdTimer`. `saveConnectedWifi` is an extension, so it does not need the fragment passed in. I drop that argument and rename the password argument to `pass` to match its signature. For the rewarded load, `RewardedAdHelper.loadRewardedAD` gets a `RewardedLoadCallback` object rather than a lambda. For the interstitials, the lambdas used to ignore their argument. They now pass it on to `SharePasswordCallback` and `CopyPasswordCallback`. I should check those callbacks do nothing new with the value that changes when share or copy happens.

The detail dialog's OK button is the odd one. `DismissDetailDialog` takes a `kotlin.jvm.internal.Ref.ObjectRef<android.app.AlertDialog>` and not the dialog itself. I could change its constructor to take the dialog directly. But it may be built that way for other callers, so I'd rather not reshape it here. Instead I wrap `mConnectWifi` in a fresh ref inside the click handler. That means the ref is created at click time and holds whatever `mConnectWifi` is then, which matches reading the field directly. It does need the `Ref` import.

Visibility is the other half. The collaborators live outside the class. `LastLocationObserver` reads `fragment.mViewModel.mLastLocation`, and the dialog actions and ad classes probably touch `binding` and `mDialogEnterPass`. So those three lose `private`. I'm leaving `mListener`, `nativeHelper` and `mPassDialog` private unless some collaborator turns out to need them. I also switch the base class to `Hilt_ShowPassWordFragment`. `FreeWifiFragment` already extends `Hilt_FreeWifiFragment`, so this keeps the fragments consistent, and injection still comes from the annotation.

Some related pieces move with this. `WifiConnectionListener` now calls `myViewModel.updateWifi`/`insertWifi` rather than `mViewModel`, and passes quality and security as strings. `LocationUpdateCallback` also sets `mLastLocation`. `MainViewModel` takes the real repo types and gains the hotspot and location state. I need to confirm that `insertWifi`'s parameter types accept the string literals, and that `MainViewModel`'s constructor arguments still resolve through Hilt.

For tests, I'd cover a few behaviours. Typing a password and tapping save-and-connect should connect, and on success it should save or update the network when the make-public switch is on. The map back click should become valid again after a delay. The OK button should dismiss the detail dialog. Share and copy should still run after the interstitial finishes. The skip button and timer in the rewarded-ad dialog should behave as before. Location updates should reach the fragment while the view is STARTED and stop once the view is destroyed.